The database helper's public methods are misspelled as `isTableExits` and `creatTable`, and every caller has to repeat the typos. They should be named `isTableExists` and `createTable`, with their behaviour unchanged. Callers are easier to read that way, and the bad spellings stop spreading.

`Sqlitedatabase` wraps a private SQLite database. Its `isTableExits` method counts `sqlite_master` rows for the given table name and returns whether the count is above zero. Its `creatTable` method runs the SQL through `execSQL` and returns true if that succeeds. The logic is fine; only the names are wrong. I'm renaming the methods in place and leaving the bodies alone. I'm not adding correctly spelled wrappers next to the old names, because that would keep both spellings in the codebase.

Because the methods are public, every caller has to move in the same step or the build breaks. That includes the receiver, both chat fragments and the push test. While I'm in the receiver, I'll fix its own local typos (`corver`, `creatsql`) and rename the vague `test` to something clearer. The `ChatMessageContent.CORVER` constant probably feeds a column name, so I'll leave it alone. The existing push test that asserts `isTableExists("jmessage")` is false pins down that the lookup still behaves the same.